Shared-preference key strings such as "HELP1_WAS_SHOWN" and "HideLikedPosts" are typed out by hand in many fragments and adapters. A typo or an edit in one place would split a setting without warning. Each key should be defined once and referenced from there, with the stored key names left unchanged.

MainLikesFragment returns the literal "HELP1_WAS_SHOWN" from getHelp1WasShownKey and "HideLikedPosts" from getHideExecutedItemsKey. ItemsForLikeAdapter repeats "HideLikedPosts" in getHideExecutedKey, and the fragment and the adapter have to agree for the hide toggle to work. The same pattern holds for reposts, groups and friends, and for the HELP3/5/8/10 flags in the Add* fragments. MainFriendsFragment even has a comment noting that it shares the help flag with MainEarnMoneyFragment, and nothing enforces that.

I'll put named constants on SharedPrefUtils, because the Add* fragments already use that class for preferences. That beats scattering them per fragment or making a new holder class. The constant values must be exactly the current strings, or existing users would lose their saved help flags and hide settings. Each file that does not already import SharedPrefUtils needs the import added. A test could check that each constant equals its old literal and that each fragment/adapter pair returns the same key.